The specials test that drives each map's special waves is fragile. It decides what spawned by reading the last ball in the world's list and comparing ball counts before and after. Both go wrong as soon as an ordinary plane lands, leaves or spawns in the same frames. The test also assumes the forced special actually fired, and it never checks that. I want each forced special wave checked against the balls that really appeared during it, with a clear failure when no special spawned at all. The separate smoke test that spawns every map-less special by hand should go.

Today the loop starts a level, waits for one plane, and remembers g.world.ballCount. It then forces the wave spawner into the state a special wave leaves it in by setting paused to true and time to 0 on the GL thread. After d.frames(2) and d.settle() it reads GameContext2.renderer.selectedType and takes g.world.balls.items[ballCount - 1] as the special's ball. For Static it asserts that the ball count did not change and that some ball carries a WarningNoiseEffect.

Both inferences are loose. The last slot in the array is only the special's ball if nothing else was added or removed meanwhile. Planes landing, crashing or being spawned normally during frames(2) plus settle can shift that slot or change the count. There are two more gaps. If the spawner happens to be in its ended state, clearing time may never lead to a spawn. And selectedType is read whether or not a special was actually chosen this time, so a stale value from an earlier round could pass as this round's pick.

My plan is to snapshot the live balls by identity before forcing the spawn, using an IdentityHashMap-backed set so equals overrides cannot interfere. I also reset ended to false alongside paused and time. Then, in a second onGl block, which probably runs at least one frame later, I collect three things. The first is every ball not in the snapshot. The second is whether any ball carries a WarningNoiseEffect. The third is the pick itself, taken only if the spawner has cleared paused, which I treat as the sign that the special actually fired; otherwise it is null. The test then asserts with assertNotNull that something was picked, instead of failing with a null switch or a misread.

The single new ball is used as "last" only when exactly one ball appeared; otherwise it is null. A type that expects one spawned plane then fails with a NullPointerException on that access, and that failure carries no message with the spawned list. I include the list in the "where" string so any mismatch shows what actually came in. Static becomes a plain statement: nothing new spawned and some ball has the noise effect. That replaces the old count equality, which a normal spawn or removal elsewhere could break. Keeping the reads and the flag checks inside onGl means I am not touching the world list from the test thread while frames run. That is also why the results go through one-element arrays.

I am dropping specialsNoMapSendsWorkWhenCreated. It called the spawn entry points of SporeCloud, MeteorBlast, Meteor, NumberedBallsSpecial and LinkedBallsSpecial directly, then checked the HUD and played 3000 ms for crashes. Whether those specials are still exercised elsewhere needs a look before I drop this coverage. Alongside this, the driver and the other activity tests now build the activity with window focus, so the game runs as it would when shown. That probably matters for frames advancing as these checks expect.

The test should pin down that every special listed for a map is seen within the eight tries. For each pick, the new balls, counted by identity and not by index or count, should match the type: a Zeppelin plane for Zeppelin, the dead-with-timer ball for the timer case, no new ball but a noise effect for Static, and a DeathCloud on the stage HUD for DeathCloud.